The insert-all callable for TV genres, like its sibling DAO callables, calls database and adapter methods with single-letter names (a, g, l, h). That makes the transaction flow hard to read and review. Use descriptive names that state what each call does, keeping behaviour unchanged.

Right now call() runs a guard via a(), opens a transaction with g(), and inserts the whole list through insertionAdapter.h(ids). On success it calls l() and returns the row ids, and h() in the finally block closes the transaction. The names hide intent, and the database h() and the adapter h() collide in meaning, which makes the comment about a throw skipping l confusing. I'll rename them to assertNotMainThread, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. The other insert and delete callables move to the same vocabulary at the same time, so the project reads consistently. Their Unit returns become kotlin.Unit.INSTANCE.

This is a naming change only. The order of calls, the try/finally layout and the list return stay as they are. The comment has to be reworded so that a throw partway through the list still skips setTransactionSuccessful for every item. The declarations on the database and adapter classes need matching renames, and that still needs a look. A test should check that a throwing insert leaves no rows committed and that endTransaction still runs.